The helper class that every screen calls to start the ads SDK and to check whether the keyboard is enabled or set as the default has an unclear name, and its methods are single letters. Call sites read as noise, and adding routing logic or reviewing it is error-prone. It should get descriptive names.

Right now EnableKeyboardActivity calls c.w.a.i to start MobileAds and c.w.a.n to decide whether the user may move on to MainActivity. SplashActivity, MainActivity, CreateThemeActivity and several fragments also call c.w.a.i, and SplashActivity and MainActivity also call c.w.a.n, with c.w.a.o standing in for "is this the default input method". The bodies are fine: n walks the enabled input method list looking for the FancyKeyboard component, and o compares the secure DEFAULT_INPUT_METHOD setting against it. The problem is only naming. The routing in SplashActivity and the ACTION_INPUT_METHOD_CHANGED receiver in MainActivity depend on telling n and o apart, and that is easy to mix up.

I will move the class into app.util as KeyboardUtils, with initializeAds, isKeyboardEnabled and isDefaultKeyboard, and keep the bodies untouched. I prefer this to adding wrapper methods on top of the old class, which would leave the cryptic names in place. Every caller has to switch over, including the fragments that import c.w.a directly. Behaviour must stay identical, so a test should check that each routing branch still picks the same screen for the enabled, not enabled and default cases.